When the helper pages are set up a second time, for example after the data reloads, the indicator dots pile up: the old dots stay in the container next to the new ones. Page changes also fire several handlers at once. Rebuilding the pager should leave exactly one dot per page and exactly one active page-change handler, no matter how often it runs.

The setup method in ViewModelHelper builds a tips array of ImageView dots, one per entry in mViews, and adds each dot to mViewGroup. It then creates a HelperAdapter, sets it on mViewPager, and registers an anonymous OnPageChangeListener through addOnPageChangeListener. Nothing clears mViewGroup before the dots are added, so each time setup runs again the new dots are added after the old ones. addOnPageChangeListener adds to the listeners already there instead of replacing them, so the anonymous listeners from earlier runs keep firing. Those old listeners probably still refer to earlier state through the tips field.

My fix is to call mViewGroup.removeAllViews() before building the dots, and to keep the listener in a new field, mPageChangeListener. If that field is already set, I call removeOnPageChangeListener with it before I create and register the new listener. I prefer this over clearOnPageChangeListeners, because that would also drop listeners other code may have attached to the same pager. On the first run the field is null, so nothing gets removed. A test should run setup twice and then check two things: that mViewGroup's child count equals mViews.size(), and that a single page change is handled only once.